The checked-change listeners use lowercase run-together or meaningless parameter names such as withdrawcashactivity, compoundbutton and flag. Readers can't tell at a glance what each argument is. Rename them to clear camelCase names that match the Android callback signatures. Behaviour must not change.

ExtractMoneyCheckListener takes its activity as withdrawcashactivity, and its onCheckedChanged receives compoundbutton and flag. The body never reads either callback argument. It truncates the extract amount from salaryDetails, shows a toast when the amount is below one, and otherwise fills in the truncated amount. So I am renaming signatures only. The constructor argument becomes withdrawCashActivity, and the callback arguments become buttonView and isChecked, which are the names the CompoundButton interface documents. I keep the field name withdrawActivity, since other code probably reads it.

I am doing the same sweep across the sibling listeners so the naming stays consistent. In those files the body does read the argument, so each use of flag or i must change with it. I also need to watch for shadowing where a parameter ends up with the same name as a field, for example position, which then needs this. No test should change. Existing behaviour, such as the below-one toast, should pass unchanged.